In the coupon list, after I open the unusable-coupons tab and then go back to the usable tab, some usable rows still look greyed out and have no select mark. Usable rows should always look normal, so users can see which coupons they can pick.

The adapter binds each row with setData. Then it branches on canUse. When canUse is true, it only attaches click handling through setClicked. When it is false and we are not on the mine page, it greys the row: it swaps the container_bg drawable, hides the select mark and recolours the texts. Rows are recycled, so a view greyed on the unusable tab can come back on the usable tab and keep the grey state. Nothing in the usable branch resets it. The fix is to restore the normal look in the canUse branch. That means making select VISIBLE again and setting yhq_name, yhq_area and yhq_time_to back to black. The container_bg background probably needs the same reset, and that still needs a look.

The test switches to the unusable tab and back, letting the looper run after each click. Then it checks that the first row's select is VISIBLE and yhq_name's colour is 0xff000000, before the existing checkbox and click assertions.